When an image import fails to write its scaled copy, the importer can decode a stale image left over from an earlier import and treat it as the freshly picked picture. A failed import should give no bitmap, so the user never sees an old photo in place of the new one.

The import task copies the picked image to a fixed path, MUS.png in the external storage root, and then decodes whatever file sits there into importedBitmap. A failure inside saveScaledBitmap is only logged, and because the path never changes, the earlier copy is still on disk. The existing comment even admits that decoding then gives null or the leftover file. So the follow-up handling gets an old picture and cannot tell anything went wrong.

I will delete the file at that path just before writing the scaled copy. Then a failed write leaves nothing behind, decodeFile returns null, and the comment can say only null. The delete's return value does not matter: if there is no file, nothing is lost. A test should seed a stale MUS.png, make the scaling fail, and check that importedBitmap is null. It should also check that a successful import still decodes the new copy.